When the player's first two cards are both ten-value but of different ranks, such as a ten and a king or a jack and a queen, the game does not offer a split. Two ten-value cards should be splittable, like two cards of equal rank.

The split check chooses between comparing ranks (offsetX % 13) and comparing values (offsetY) with the condition `offsetY >= 10 || offsetY != 11`. That condition is true for every value, because 11 already passes the first half. So the value comparison is never reached, and only identical ranks can split. I want ranks compared when the first card's value is below 10 or equals 11, which is probably the ace. A first card worth exactly 10 then falls to the value comparison, so any pair of ten-value cards qualifies.

I keep rank comparison for aces because an ace's value could change with the hand. The ternary stays as it is, and only the condition gets corrected. Values above 11 would also use the value comparison; I expect none occur, but that needs a check. Tests should show ten/king and jack/queen can split, equal low ranks and two aces still can, and nine/ten cannot.